Several failure paths in the pronunciation course either misbehave or give no feedback. On the sentence step, tapping record again while a recording runs leaves the first recorder running and never released. If the microphone is busy and recording fails to start, the screen can crash instead of telling the user. On the Vimeo video screen, a failed fetch leaves the spinner turning with no message. A video with no 720p stream never plays. When a video ends, the player is released while the view still owns it. Each of these should behave sensibly and be covered by tests.

Today the record tap on the sentence step, once both permissions are granted, animates, calls startRecording and arranges for the recording to stop after six seconds. Nothing checks whether a recording is already running. A second tap builds a new MediaRecorder into the same recorder field. The first recorder is then unreachable and is never stopped or released, and the pending stop acts on whatever the field holds. In startRecording, only IOException from prepare or start is caught. A start that fails because another app holds the microphone throws a runtime exception, which escapes the click. If it were caught, the field would still point at a recorder that never started, and the timed stopRecording would call stop on it.

For the double tap I want the second tap ignored while recorder is non-null, and the running recording's own timer should end it. Stopping the current recording early and starting a fresh one is the other obvious choice. But that would leave two timers aimed at one field, which is the same confusion in a new form. For a failed start, the catch should widen to RuntimeException, release the recorder, null the field and show the request_error_txt toast. stopRecording must then return early when recorder is null, and it should null the field after release so the next tap can record again.

On the video screen, onFailure is empty, so the progress view never goes away. onSuccess reads only the 720p stream and does nothing when that is missing. I'll fall back to the first stream that exists. I won't build a ranked quality list, because any playable stream is better than nothing. When there are no streams at all, the screen shows error_no_media_txt, and a fetch failure shows request_error_txt. Both hide the progress view on the UI thread, since the extractor probably calls back off it. The completion listener currently calls mp.release() on a player the VideoView still owns. The view later resets that player, which is an invalid call on a device. videoView.stopPlayback() lets the view release it itself.

In the same pass, the sentence screen should shut down the previous TextToSpeech before making a new one on each speaker tap, and again in onDestroy. The playback MediaPlayer should be released when it completes or when it fails to prepare. The video and song section screens should toast the server's Message or the request error instead of failing silently. These changes live in those activities and need no new test scaffolding here.

The tests need a helper that signs in, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and opens lesson 1's sentence step. The double-tap test grabs the recorder field after the first tap and idles three seconds. It then taps again, idles past six, and asserts that the first recorder reached STATE_RELEASED. The failed-start test uses a ShadowMediaRecorder subclass whose start throws IllegalStateException. It asserts the toast, then idles six seconds, so the timer firing against a null recorder must not crash.

For the video, a failed fetch is an id the test server probably rejects; I'd check that "999" does. The test waits for the progress view to be GONE and checks the toast. The no-720p test swaps VimeoExtractor's static instance for one that returns only a 360p URL, and puts it back to null in a finally. It asserts the VideoView got that URI. It then fires the completion listener with a MediaPlayer set to EMULATE invalid states, asserts the activity is finishing, and calls reset on the player. That reset would throw if the listener had released the player itself.